Code that reads DTOs out of the typed lists, such as getListaUPDTO and getListaIcDTO, still casts each element to UpDTO or IcDTO. The lists already return those types, so the casts are noise and clutter the code. They should go, with behaviour unchanged.

In the combo-building loops, each UpDTO and IcDTO is fetched with an explicit cast on the result of get(j). The casts go back to when these list accessors probably returned raw lists. The same redundant pattern appears in the UP and IC screens and in the PT200 screen, including an IcUpDTO cast on mtda.getLista(). Those call sites are written without the casts, which suggests the accessors now return typed lists. I still need to confirm that every touched getter really returns a List of the target type, or the calls will no longer compile.

I am removing only the casts. The null check on each entry and the index alignment between the vectors and the combo stay exactly as they are. The change has no runtime effect. A clean compile with no new unchecked warnings is the check that matters, and existing behaviour should hold, including nulls still being skipped consistently.